GetPartialImageAction is out of step with the command and controller APIs it uses. It still calls ThumbnailFetchCommand through old accessors and builds its support check from integer operation codes, while operation codes are now 16-bit values elsewhere. Partial image fetching and its support check need to work with the current API again.

On success, the action stores cmd.getParameters() in sizeInfo, where index 1 holds the total data size that ends the loop. It then calls cmd.retrieveData(). In isSupportAction it fills a MutableSet<Int> from ThumbnailFetchCommand.requiredOperations() and passes that set to controller.isSupportOperation. The sibling actions now collect Set<Short> codes, such as ObjectInfoRequest.operationCodes and ModelCodeRequest.operationCodes, so isSupportOperation probably expects Short codes now. An Int set is a real problem here, not a matter of style. A boxed Integer never equals a boxed Short, so a membership check would fail even for the same code. Codes above 0x7FFF are also negative as Short, like the -12113 used elsewhere.

I will switch the set to MutableSet<Short> and fill it from ThumbnailFetchCommand.supportedCodes. I will also call cmd.getData() in place of retrieveData(). I still need to check that ThumbnailFetchCommand provides both of these and that getData() does the same fetch. A test should show that isSupportAction is true only when the controller reports the thumbnail codes, and that the success path still sets sizeInfo and reads the data.